When starting a video recording fails at any stage, the camera is left in a broken state. This happens if setting up the recorder throws, if the capture session fails to configure, or if the repeating request cannot start. The recorder object stays allocated, the preview is gone, and later recording attempts misbehave. Also, stopping a recording that produced no data leaves an unusable file behind and its path still reported. Failures should recover cleanly to the plain preview, and an empty recording should leave no file.

Today `startRecordingVideo` builds a `MediaRecorder` into `mMediaRecorder` and then calls `startSession` with `TEMPLATE_RECORD`. If anything throws, the catch only prints the stack trace. The recorder stays allocated and no preview session is running, so the screen freezes. Inside `startSession`, an exception from the session callback and an empty `onConfigureFailed` behave the same way. In `stopRecordingVideo`, `mMediaRecorder.stop()` throws a `RuntimeException` when nothing was captured. It is only logged, so the file at `mCurVideoFilePath` stays on disk and the path still looks valid to callers.

I'll add a small helper that releases and nulls `mMediaRecorder` if it exists. Every failure path on the record side calls it and then `startPreview()` to get back to a working preview. In the configured callback's catch, I close the session first, because a session does exist at that point. In `onConfigureFailed` there is no usable session. I only do this recovery when `record` is true. A preview-only failure calling `startPreview` again could loop. In the stop path, when `stop()` throws, I delete the file and null `mCurVideoFilePath`, and I update the doc comment to say so. I also guard `startRecordingVideo` on `mMediaRecorder != null`, so a half-started attempt can't leak a second recorder.

Tests should check these cases:
- A forced configure failure during recording leaves `mMediaRecorder` null and restarts the preview.
- A start/stop with no frames leaves no file and a null path.
- A second start call while a recorder exists does nothing.

I still need to confirm that `mRecording` is not set before these failure points. If it is, it would also need resetting.